When a product detail list item is marked editable, nothing changes on screen, so the chosen tile looks like every other tile. It should show the same light green background that the size tiles in product_details_size_item_horizontal use when chosen, so that selection reads the same across the product page.

In ProductDetailPageListItemBinding, setEditable only stores the flag in the editable field. The class comment says none of this layout's expressions read a variable, so the flag never reaches any view. The only setter with a visible effect is enabled, which shows the included card. That is why a chosen tile is drawn exactly like an unchosen one. The fix is to have setEditable act on a view directly, the same way the enabled setter does, rather than relying on binding expressions that this layout does not have.

I plan to set the background of cardInputLayout to product_detail_page_selected_item_bg when editable is true and to plain_background when it is false. Handling both branches matters because the list probably recycles these bindings, so a tile that was once chosen must lose the highlight. I will update the class comment to cover the new editable behaviour. I still need to check that both drawables exist in the tuki R package. A test should confirm that setEditable(true) followed by setEditable(false) ends with the plain background.